The chat history screens each reach the same media helpers by a different route. This adapter goes through a `MediaUtils` object. Others use top-level `decryptText`/`loadImage` functions, a `util.decrypt` import, or a `.decrypt()` extension. The work is the same everywhere: decrypt a message field, then load an image or thumbnail into a view, sometimes with a refresh callback. Because the route differs per screen, the screens can drift apart and every fix has to be repeated. I want all of these adapters to use one shared utility for decrypting and image loading, and I want what users see to stay exactly as it is.

In `HistoryChatAdapter`, every media path currently goes through `MediaUtils`:
- Image rows put `ChatUtils.getFullUrl(MediaUtils.decrypt(item.chat.text))` into a hidden text view. They then call `MediaUtils.loadImageWithCallback` with `ChatHelper.decryptedText(item)` and `NotifyAdapterAction(adapter, 2)`.
- Video rows decrypt `firstScreen` and load the thumbnail with `NotifyAdapterAction(adapter, 3)`.
- File rows take `lastPathSegment` of the decrypted, full URL.
- Plain text rows decrypt and then strip bidirectional override characters.
- Group link rows call `MediaUtils.loadImage` on `groupIcon`.
- The reply preview decrypts image, file and text replies. It passes the video `firstScreen` straight to `loadImage`.

None of this is wrong in itself. The problem is that the sibling adapters reach identical operations through different names. `ChatHistoryAdapter` uses `decryptText` and `loadImage` from `app.utils`. `ChatHistoryViewHolder` uses `util.decrypt`, `loadImageWithCallback` and `MediaHelper.normalizeUrl`. `PinHistoryAdapter` uses a `decrypt()` extension from `app.util5`.

I'm moving all of them onto one object, `app.util5.AppUtils`, with `decrypt`, `loadImage` and `loadImageWithCallback`. The sibling files are already switching to it, so this adapter should follow. I'm keeping the explicit object-call style rather than spreading extension functions or top-level imports further. Those imports are exactly what caused each file to pull from a different package. A qualified `AppUtils.decrypt(...)` also reads the same in every adapter.

The swap has to be purely mechanical. In every call I keep the argument expressions exactly as they are:
- the same `ChatUtils.getFullUrl` wrapping
- `ChatHelper.decryptedText(item)` as the image source
- the same `NotifyAdapterAction` codes, 2 and 3
- the reply video preview still passing `firstScreen` as-is

This matters because `lastPathSegment` can be null for a URL with no path, and that currently shows an empty file name. The bidi stripping with `StringUtils.replace` also runs on the decrypted text. Both behaviours should come out the same as long as `AppUtils.decrypt` returns what `MediaUtils.decrypt` did. I still need to confirm that, including how each handles null or undecryptable input.

Imports need care. I drop `app.util5.MediaUtils` and add `app.util5.AppUtils`. However, the file already imports `app.util2.AppUtils`, and two imports with the same simple name conflict in Kotlin. I need to check what, if anything, this file uses from the util2 one. Then I either remove that import or alias one of the two, so every `AppUtils.` call here resolves to the util5 object. After that, I should search for remaining uses of `MediaUtils`. If nothing else references it, it may be removable, but that needs a project-wide look first. The other history adapters are being moved the same way and should be checked for the same leftovers.

For tests, I'd pin down that `AppUtils.decrypt` matches the old `MediaUtils.decrypt` output on representative inputs, including empty strings. The file name derivation should still turn ".../files/report.pdf" into "report.pdf" and still yield null when there is no path. The image and video loaders should still fire their callbacks so the adapter refreshes the right position. A rendering check on each row type (image, video, file, text, group link and each reply variant) would confirm nothing visible changes.